The custom views, CustomLineView among them, read their XML attributes with hard-coded TypedArray indices such as 0, 1 and 2. Those numbers only work if they match the order of the attributes in the styleable declaration. If an attribute is added or the list is reordered, values are silently read from the wrong slot. Attribute reading should stay correct no matter how the declarations change.

Right now CustomLineView calls obtainStyledAttributes with R.styleable.CustomLineView. It then reads the name size, name color, name text, left resource and right resource from positions 0 to 4. That is only correct if those five attributes sit in exactly that order in the generated styleable array. The build generates that array from the declare-styleable entries, so it need not follow the order the Java code assumes. Nothing catches a mismatch. A color could be read as a dimension, or a resource id could land in the wrong view, and the surrounding catch would hide any exception. The fix is to use the generated index constants, such as R.styleable.CustomLineView_cnameSize and CustomLineView_leftBg, which always match the array.

I am not reordering the XML to fit the old numbers, because that stays fragile. The defaults stay as they are: leftRes still falls back to 0 and nameValue is still null when unset. CustomTextView, CustomEditView, CustomJindView and CustomTwoTextView use the same pattern and get the same treatment.

A test should inflate each view with every attribute set and check that each field gets its own value.